The educations tab on a member's profile has no test for the empty case. A member with no education on record should see a message saying so and get a button that opens the screen for adding one. This flow should be covered so it does not quietly break.

The existing tests in EducationsEditTest run against a signed-in member who already has educations, and they check the list contents through the backend JSON. Nothing covers a member with an empty education list. That member should see a fallback header and an add button, and neither is exercised today. The tests probably only ever seeded members with data. I'll add a test that signs in as carol.petit@example.com, who I expect has no educations in the seed data (I still need to confirm that in the fixtures). The test opens ProfileActivity from the home profile picture and switches to the "Formations" tab.

The fallback header, R.id.education_fallback_header, may sit in the layout while hidden. So I'll wait for a TextView with that id that is also isShown() before checking its text, which is "You have not added any education yet." Then the test clicks R.id.education_fallback_add_education and waits for CreateEditEducationActivity. This needs a new import of android.widget.TextView. No production code changes.